The sandbox setup code carries leftovers that make it harder to read: a player field that is stored but never used, and a downcast of the application before wiring the editor's exit action, with a comment defending it. I want these removed so the setup reads plainly, with no change in behaviour and the exit action still stopping the application.

In `initialize`, `SandboxState` stores the player node in an `avatar` field right after `PlayerModel.create`. Everything after that uses the local `player`, including the `EditorController` constructor. I expect nothing reads `avatar`, and I will search the class to confirm before deleting the field and the assignment. The exit action is `((LegacyApplication) app)::stop`. The comment above it notes that `SimpleApplication` extends `LegacyApplication`. Since `app` is probably typed as `SimpleApplication`, `stop` is already reachable through it, so the cast and the comment only add noise. Once the cast goes, the `LegacyApplication` import is unused and goes too.

I keep this a pure tidy-up. `app::stop` binds the same receiver and calls the same inherited method that the cast version did. The same pass cleans `EditorController`: the literal `0` mouse button becomes `MouseInput.BUTTON_LEFT`, and the `200` block limit becomes `BlockWorld.MAX_BLOCKS`. The user message still says 200, so that constant has to stay 200. A test should check that triggering the editor's exit action stops the application, and that placement is still refused once the block count reaches the limit.